Several lookups on inbound data sessions misbehave. When no matching row exists, the lookups by name, by GUID and for the full session fail with a confusing database error instead of simply reporting "not found". The session object returned after creating a session carries a GUID built from the characters of its hex string, not from the real GUID bytes, so it does not match what is stored. Listing the sessions for a hub quietly returns a partial or empty list when the query fails. Lookups should return null when nothing matches, the created session should carry its real GUID, and hub listing failures should reach the caller.

The three single-row lookups in InboundDataSession run a query, call rs.next() without checking its result, and then read columns. When the query finds nothing, the cursor is not on a row and the rs.getBytes or rs.getString call throws an SQLException. The caller then gets an exception or an odd result, depending on how each catch block handles it, which probably still needs a look. A missing session is a normal outcome, not an error, so I test rs.next() and return null when there is no row. The return happens inside the try, so the existing finally blocks still close the statement and result set. Callers that read these results may need checking for null handling.

The method that creates a session ends by building an InboundDataSession from sessionGuid.getBytes(). sessionGuid is a hex string here, so getBytes() gives the bytes of its characters, not the 16-or-so raw GUID bytes that rs.getBytes returns elsewhere in the class. That object's GUID then never equals the stored value. I convert it with oracle.sql.RAW.hexString2Bytes, which needs a new import, and do not rework how the GUID is produced.

getInboundSessionsFromHub catches every exception, logs it, and returns whatever names it has gathered, so a failure looks like "no sessions". Its signature only declares IllegalArgumentException, so I wrap the cause in a RuntimeException after logging it. A checked throws clause would break every caller. I rewrite that method's comment, and I also fix the comment in the method that already rethrows, because it still names getInboundSessionsFromHub as a method that swallows failures. Tests should check three things: each lookup returns null for an unknown key, the GUID of a created session equals the stored RAW value, and a failing hub query raises an exception rather than returning a list.